The transaction list gets stuck or misleads in several failure cases. If a later page fails to load, because the device is offline or the call fails, the footer spinner can stay on screen and scrolling never asks for that page again. Later pages of a search follow whatever is typed in the box, not the search that was submitted. A refused delete says nothing. A refused stock-info call leaves the progress dialog showing. The Excel export can crash or claim success when the file was not created or written. Every one of these failures should be reported, and the user should be able to retry.

Paging relies on two pieces of state. currentPage is advanced before a later page is requested, and userScrolled is cleared so the scroll listener does not fire again. userScrolled is set back to true only when a non-empty page arrives. When loadFirstPage finds no internet, or when the call reaches onFailure, neither value is restored. The page number has already moved past the page that never arrived, and the gate stays closed, so scrolling never requests it again. onFailure also hides only the progress dialog, so binding.progress, the footer spinner used for later pages, stays visible. In both failure branches I will decrement currentPage and reopen userScrolled, but only when currentPage > PAGE_START, because a first page that fails is retried another way. I will also hide binding.progress in onFailure. I am not changing the empty-page rule, so an empty page still ends paging, and I will reword the userScrolled comment to say so.

The search term is read from etSearch on every request, and only while isFilter is true. isFilter follows the box on every keystroke. If the user submits a search, then edits or clears the box and scrolls, the next page is fetched with a different term and appended to rows from the earlier search. I will keep a searchText field. It is set from the box when a search is submitted through the arrow or the Done action, and set to empty when the search is cancelled. Every page request sends searchText. isFilter then only controls which buttons show and whether rows show their remark. Those three places also clear transactionDatalist without notifying the adapter, so I will add notifyDataSetChanged there. That way the old rows disappear at once and do not linger while the new first page loads.

DeleteTransaction ignores the body of a completed response. I will show a toast whenever the body is missing or its status is not "true", using the server's message when there is one and response.message() otherwise. The stock-info call (around line 654) handles only a successful response. For an unsuccessful one I will hide the progress dialog and show response.message() in a snackbar.

The export has three problems. initExcel catches an IOException and carries on, so a null workbook probably fails at createSheet, and a null uri from getFileUriforexcel is never checked. I will make initExcel return a boolean and have the export show "Report not generated" and stop when it returns false. fillExcelData iterates transactionDatalist on an io thread while the main thread may page or delete rows. I will pass it a copy taken before the work starts. The subscription has no error handler, so a row that fails to parse has nowhere to go. I will add one that shows the same snackbar and closes outputStream.

closeExcel shows "Report Generated" even when workbook.write() fails. It also never closes outputStream, even though the workbook does not close the stream it was built on. I will track whether the write succeeded, show the report snackbar only in that case, and close the stream after workbook.close().

Two tests should cover this. In the first, a later page fails and the footer spinner is gone afterwards; a scroll while offline is retried; and a scroll once back online brings the list to 25 rows. In the second, a 500 from the stock-info call leaves the progress dialog hidden and the snackbar reading "Internal Server Error".